Two test classes each build the binary Login packet for a second teacher's phone by hand, and the copies have already drifted in small ways. The tests should all log another phone in over the IM socket the same way, from one place, so a protocol change means one edit.

In SendTeacherNoticeTest, onlineTeacher opens a socket to s.getImPort(). It fills a 169-byte little-endian buffer with the length, two 1s, the mobile padded to 64 bytes, the password padded to 64 bytes plus 20 zero bytes, then an int 1, a byte 1 and an int 0, and writes it. ChatTest's loginAs builds the same layout, but it pads the password straight to 84 bytes and encodes with UTF_8, whereas onlineTeacher calls getBytes() with the platform default. The bytes on the wire are the same for ASCII credentials. Still, the drift shows how easily two copies diverge, and any change to the Login layout would have to be found and fixed twice.

I'll add a static helper to TestSupport, which already holds PASSWORD and Server. It opens the socket, writes the packet with explicit UTF-8, and returns the socket without reading, because the callers handle replies differently. ChatTest sets a read timeout and checks the first reply. onlineTeacher hands the socket to a reader thread. Both call sites switch to the helper, and the imports they no longer use go away: ByteBuffer and ByteOrder in SendTeacherNoticeTest, Arrays in ChatTest. The existing notice and chat tests should pass unchanged, which confirms the shared packet is still accepted by the server.